Modbus function code 0x07 (read exception/error states) cannot be used today. The request is defined, but function-code validation rejects it with ERROR_FUNCODE. A single-byte reply also does not parse or print correctly. Users want to read a device's exception status byte like any other supported function.

In ModbusProtocol, checkFunctionCode lets eight codes through. FUN_READ_ERROR_STATES is defined in the same class but is left out of the chain of inequalities, so any check against 0x07 returns ERROR_FUNCODE. The root fix is to add that constant to the accepted set, so "eight" becomes "nine", and to drop the comment that documents the rejection. I'd rather extend the existing chain than special-case 0x07 at the call site. That keeps one place deciding which codes are valid.

Accepting the code exposes gaps elsewhere. sendReadErrorStates never validates or stores the device id and never sets m_wFrameLength, so it needs checkDeviceID, m_byDeviceID and a frame length of 2. ModbusAnswer's case 7 reads the byte into m_nData but prints m_byteSource[0], which is stale. It should store the byte there too.

Tests should pin down three things: ERROR_DEVID for a bad id, the request hex "00 00 00 00 00 02 01 07", and a peer reply "01 07 05" coming back with a data byte of 5.